The factory that builds DssCertificateRequestReducer looks up its SessionInteractor straight from whatever scope asks for the reducer, through an inline fully qualified class name. It should resolve the dependency from the reducer's target scope, like the other factories, and read cleanly.

Right now createInstance passes scope.getInstance(ru.brirolor.extern.common.shared.interactor.SessionInteractor.class) straight into the DssCertificateRequestReducer constructor. That resolves SessionInteractor against the requesting scope, not the scope the reducer belongs to. If the factory's getTargetScope maps to a parent scope, which it probably does when the reducer carries a scope annotation, a child scope could supply a different SessionInteractor binding than the reducer's own scope would. I want to get targetScope from getTargetScope(scope) first and take SessionInteractor from there. The behaviour of getTargetScope for this class still needs a look. Pulling the result into a local also keeps the constructor call readable.

I'm replacing the inline fully qualified name with a regular import. This matches the wider tidy-up of fully qualified references and unused imports elsewhere. A test should create the reducer from a child scope. It should check that the SessionInteractor it receives is the instance bound in the target scope, not an override in the child.